The JSON helper for the friend-requests query model refers to its model types as nested members, written as FetchFriendRequestsGraphQLModels.FriendRequestQueryModel. The model classes, however, probably now exist as standalone classes whose names contain a dollar sign, such as FetchFriendRequestsGraphQLModels$FriendRequestQueryModel. If so, these references no longer resolve and the helper likely does not compile. The helper should name the model types as they are actually declared, so the project builds and friend-request data still parses and serializes exactly as before.

The helper has three signatures that use FetchFriendRequestsGraphQLModels.FriendRequestQueryModel: parse, parseField and serialize. Parse also uses it to construct the model. The parsing rules themselves are correct. A non-START_OBJECT token makes parse skip the value and return null. The friending_possibilities field checks for JSON null before it hands off to the nested helper. Serialize opens an object only when wrapInObject is set. The only problem is the type name. The model appears to be declared as a top-level class named with a literal dollar sign, not as an inner class. That makes the dotted form point at a member that probably does not exist.

I will use the dollar-sign name at every place the type appears: the return type, the local variable, the constructor call, and both parameter types. An import will not fix this, because no nested type exists to import. Adding the nesting back inside the model classes would mean editing many model files instead of a few helper references. Renaming the model classes is also a bad fit, because other helpers across the project probably already depend on the current names.

The same mismatch shows up in the sibling helpers: FriendingPossibilitiesModel (including its edges element, FriendingPossibilityModel), SuggestersModel, the events EdgesModel and the stickers ThreadImageModel. I will fix them together, and any remaining helpers still need a look. A test should confirm that the project builds and that behaviour is unchanged. Non-object input should still give null from parse. A JSON null for friending_possibilities should not reach the nested helper. Serializing a model and parsing the output again should produce an equivalent object.